The mob list draws each row with hard-coded ARGB colour literals: the name, the faint id and labels line, the block toggle's outline and wash, and the state colour for each rule action. The same hex values appear throughout the GUI: the detail screen, the debug HUD, the sidebar buttons and the browser screen. Changing the palette means hunting down every copy, and one missed copy leaves an off-colour row. The mob list should take its colours from the shared palette in Style, so the whole UI stays consistent. Rows must look exactly as they do today.

In the row renderer, the mob name is clipped in 0xFFE8E8EC and the id plus "#label" line in 0xFF6A6A74. The block toggle outline picks 0xFF67C0FF when the row can't toggle, 0xFF7FD67F when it is blocked, and 0xFFE06C6C otherwise. stateColour maps a disabled rule to the faint grey and maps DENY, ALLOW, RATE and DESPAWN/KEEP to red, green, amber and blue. These literals duplicate values that other screens also repeat, so the palette has no single source.

I'll replace each literal with its named Style constant. Light text becomes TEXT, the faint grey TEXT_FAINT, blue ACCENT, green OK, red BAD and amber WARN. I'm doing this in step with the detail screen, debug HUD, sidebar and browser, which use the same names plus TEXT_DIM and the row highlight constants. I'll confirm that Style defines each constant with the exact value it replaces, so nothing shifts visually. I'm not giving the toggle its own "blocked" or "deny" names. Those states reuse the semantic OK/BAD/ACCENT colours, and the switch in stateColour already groups them by meaning.

One edge case is the toggle wash. It computes (outline & 0xFFFFFF) combined with either 0x42000000 or 0x26000000, so it depends on the outline's RGB bits only. If the constants keep the same RGB, the wash stays identical, and the alpha literals can stay as they are. The null rule still returns 0, and the exhaustive switch still fails to compile if an action is missing. A test, or a quick check, should pin each Style constant to its old hex value and confirm that stateColour returns the same ints for every action and for disabled and null rules.